The microblog parser tests check timeline parsing twice. WeiboParsersTest parses the sample timeline with TweetListParser and asserts on tweet types and the retweet. NdWeiboDatabaseTest feeds the same kind of timeline through the parser into the database and asserts on much of the same content. Changes to the tweet format then have to be mirrored in both places.

Timeline parsing should be covered once, by the database test. WeiboParsersTest should keep only the comment and user parsers, plus the sample timeline data. Its imports should be tidy, with no leftovers.

WeiboParsersTest currently has a test, tweetListTakesTheTypeAndTheRetweet, that runs TweetListParser over tweetArray(). It checks three things. The first item is an ImageNdTweet with its original image URL and a verified user. The second is a VideoNdTweet with its URL and media id. The third, whose topic_type is empty, is a TextNdTweet whose retweet carries "原文". It also checks that removing "addtime" from one tweet makes the whole list fail with a JSONException. NdWeiboDatabaseTest already parses a timeline with TweetListParser and asserts on the image tweet's verified user, the video image, the retweet text and the comment count. The overlap is large, and I want the timeline checked in one place.

I keep the check through the database and drop the pure parser test, not the other way round. The database path exercises the parser and the storage together, so it is the stronger of the two. Dropping that one instead would lose the round trip. The most distinctive fact from the removed test, that an empty topic_type reads as text, goes over as an instanceof TextNdTweet assertion on the third stored tweet. That needs the TextNdTweet import there. Some checks do not move: the media id, the original image URL, the forward's unverified user, and the missing-key failure of the whole list. I should still look at whether the failure case is worth keeping somewhere. I should not assume it is covered.

tweetArray() stays in WeiboParsersTest. Other tests probably use it as the canonical server timeline; that still needs confirming. I update the class comment so it says the class tests the comment and user parsers and that tweetArray is a timeline as the server sends it. Once the test is gone, these imports are unused and go:
- TweetListParser
- TweetList
- the four NdType tweet classes
- the static fail

I also move android.app.Application below the static imports, in both files, so the import order matches the other test files. Whether JSONException is still needed depends on the remaining comment and user tests. I need to check that before touching it.

For verification, WeiboParsersTest should still compile and pass with just the comment and user tests. NdWeiboDatabaseTest should pin that the third stored tweet is a TextNdTweet alongside its retweet text. That assertion now carries the empty-topic_type rule alone.